Opening a playlist details screen never shows its tracks. When `loadPlaylist` is called, nothing gets fetched and the playlist contents stay empty, so users see a blank list. The playlist screen should load and show the contents of the requested playlist, both user playlists and regular ones. The loading work should still be tied to the ViewModel's lifetime.

Right now `loadPlaylist` launches a coroutine in `viewModelScope` that only constructs a `PlaylistContentsLoader` with the ViewModel, the id and the user-playlist flag, then drops it. Nothing starts the fetch, so `_playlistContents` is never filled and `playlistContentsData` never emits. The fix is to call the loader's `load()` inside the same launch. That keeps the existing design, where the loader does the work and the ViewModel's scope cancels it, rather than pulling the fetch logic back into the ViewModel.

For `load()` to work it probably needs to reach the ViewModel's state: the `playlistRepository`, the `playlistIdFlow`, and somewhere writable for the result. So I make `playlistRepository` and `playlistIdFlow` non-private. I also add a `playlistContents` getter that returns the backing `MutableLiveData`, while `playlistContentsData` stays the read-only view for the UI. I still need to check what `load()` actually reads, and whether it updates `playlistIdFlow`. Since `load()` runs inside `viewModelScope`, any suspend calls in it are cancelled when the ViewModel is cleared.

A test should call `loadPlaylist` with a stub repository and check that `playlistContentsData` emits the fetched contents. It should cover both values of `isUserPlyalist`.